ContentListFragment, the content list page, is out of step with the shared fragment base it extends. It still passes four type arguments, the first a Map<String, Object>, while sibling fragments such as TopicDetailFragment and FindActFragment give the base three: result type, binding and view model. It also calls LiveData and Glide through unclear single-letter methods (a, c, g, i). As a result the page probably does not build, and nobody can tell what those calls do. The page should build and read clearly, with banner and topic header behaving exactly as they do today.

Today ContentListFragment declares BaseViewModelFragment<Map<String, Object>, PageResult<ContentVo>, binding, view model>. loadBanner requests banner 78 and subscribes onLimit to tTaiViewModule.bannerResult through a method named a, bound to getViewLifecycleOwner(). The banner image and the topic header's blurred background go through GlideApp chains built from c, g, i and a. In the topic chain, c appears twice: the first takes a URL and the second takes FindBlurRequestOption.buildBlurOptions(). So one letter does two unrelated jobs, and I can't verify the chain by reading it. The other fragments I'm updating now use the named forms: observe for LiveData, and load, apply, placeholder, error and into for Glide. The base class is probably settling on three type parameters, with the result type first.

I'll change the superclass to BaseViewModelFragment<PageResult<ContentVo>, binding, ContentListViewModule> and drop the Map argument. The result type stays PageResult<ContentVo>, so anything typed against it should still line up. I'll replace each letter call with its named equivalent. I could add local helpers around the odd calls, but the other fragments move to the plain API, and matching them keeps one style across the module. Behaviour must not change. Banner 78, the view-lifecycle owner, the banner height of width * 2 / 5, and default_icon_default as both placeholder and error all stay. Blur applies only to ivTopicBackground, while ivTopicCover keeps going through GlideUtil.loadImage.

I still need to check a few things. Does this class override handleResult, which TopicDetailFragment replaces with onSuccess2? Does anything else here depend on the Map type argument? Is the java.util.Map import still used? A test should confirm that the banner observer is tied to the view lifecycle, that a failed load shows the default icon, and that only the topic background is blurred.